The per-key thread pool lookup used by receipt scheduling is not thread-safe when pools are first created. If several callers ask for the same bank/type/customer/telnet key at once, each can see that no pool exists yet and each builds its own. The extra pools are discarded or overwrite one another, so threads leak and the pool a caller gets may not be the one kept in the cache. Concurrent first requests for a key should produce exactly one pool, and every caller should get that same pool.

Right now the method builds a key, checks `bankThreadPools.containsKey(key)`, and if the key is absent it reads `receipt.coreThread` and calls `ThreadPools.newFixedThreadPool(key, coreThread)`, then puts the result in the map. Nothing protects the span between the check and the put. Two threads racing on the same new key both pass the check and both create a pool, and the later put wins. The earlier pool is probably never shut down. The static `coreThread` is also written by both threads without coordination.

I plan double-checked locking on `bankThreadPools` itself. The existing unsynchronized `containsKey` stays as the fast path for keys that already exist, and creation moves into a `synchronized (bankThreadPools)` block that checks again before building. That keeps the fix inside this method. I'm not switching to `computeIfAbsent`, because I'm not sure the map is a `ConcurrentHashMap`, and the creation step both logs and swallows `RuntimeException`. One caveat: if the map is a plain `HashMap`, the unlocked `containsKey` and the final `get` still read without the lock. That type needs a look. The config read goes inside the lock too, so `coreThread` is only written while holding the lock.

Behaviour that stays the same: values below 1 are raised to 1, unparsable values fall back to 1, a failed creation is logged and nothing is cached, and the final `get` then returns null. A test should start many threads on the same new key behind a latch and assert that `newFixedThreadPool` runs once and that all callers receive the identical instance. It should also check that different keys still get separate pools.